When a conference has no take-attendance participant set, looking for the first participant applying for the floor crashes with a null pointer. The lookup should still return the first applicant in that case, so the layout keeps working in conferences with no take-attendance participant.

Inside the loop over all participants, the code calls conference.getTakeAttendance().getUserId() twice. It does this once for the debug log and once inside the condition that skips the take-attendance participant. If getTakeAttendance() returns null, which probably happens when nobody is assigned, the very first iteration throws. So no floor applicant is ever returned. I'll read the take-attendance participant once per iteration, resolve its user id to null when it is absent, and use that local both in the log and in the TextUtils.equals comparison.

TextUtils.equals treats two nulls as equal. That is fine here as long as applicants always have a user id, and it still needs a look whether getUserId() can be null. I'm keeping the fetch inside the loop to stay close to the current shape, although hoisting it out would also work. A test should cover three cases. With a null take-attendance, it should return the first participant in APPLY_FLOOR_ING. With a take-attendance who is also applying, it should skip them and return the next applicant. With no applicants, it should fall through past the loop.